When a Vivo banner fails to load, the retry goes wrong in two ways. It runs on a background thread, though the ad and its view belong to the UI thread. And if the banner was already on screen and a later refresh fails, the ad that the retry brings back never appears: its view is never attached, so the banner area stays empty or stale. Retries should run on the UI thread, and whatever ad a retry loads should be the one shown in the banner container, with exactly one banner in it.

Today the failure callback builds a TimerTask and a fresh Timer for every failure, so each retry gets its own thread and run() executes off the UI thread. There it logs "banner 刷新" and eventually calls vivoBannerAd.loadAd(), probably on a newly built ad. The delay before each retry starts at 1000 ms and grows by 1000 ms per failure, up to exactly 10000. The ready callback attaches the view only while bannerView is still null. Once the container exists, any later view is silently ignored. That covers the case where the first banner loaded, a refresh failed and the retry produced a new ad with a new view. The old view stays put, or the container shows nothing useful, and the new ad is never seen.

For the threading, I'll post the same Runnable to a Handler on the main Looper with the same delay. Keeping Timer and wrapping the body in runOnUiThread would also work, but it still spins up a thread per failure just to hop back. A main-looper Handler makes the intent plain and lets Robolectric drive the delay through the main looper instead of real sleeps. The growing delay stays as it is.

For the view, I'll build the layout params outside the first-attach branch. I'll also add a branch for when bannerView already exists and the incoming view has no parent. That branch clears ad_container and adds the new view. I clear rather than append because the container should only ever hold one banner. I check getParent() because a refresh of the same ad may hand back a view that is already attached, and adding it again would throw. I prefer this to tearing down and re-inflating bannerView, which would detach the root and lose whatever hidden or shown state hideBanner set. When the banner is hidden, the new view lands inside the hidden root and probably stays hidden until shown. That still needs a quick check.

Tests: the existing retry test sleeps 2000 ms of real time. It should advance the main looper by one second instead, then expect one "banner 刷新" log and two children in content. I also want a test for the broken case. Show the banner, make fills fail, and idle well past the refresh interval. Then let fills succeed and advance one more second. Expect exactly one retry log and exactly one child in ad_container.